The recomposition lambda that dispatches to three composables by id is declared against opaque, short-named types: an interface named AN0, a composer cast to A50, and a modifier cast to Modifier2. None of these match the real Compose and Kotlin types that the called composables work with. The goal is for this class to be typed against the standard Compose and Kotlin function types, consistent with the sibling lambda classes. That way readers and tooling see what it actually is.

Today ComposableRetryLambda implements AN0, and its two-argument invoke casts the first argument to A50 in every branch. In the default branch it also casts the captured third field to Modifier2 before calling ExchangeInfoKt.valueText. In each branch the captured changed flags are ORed with 1 and passed through s93.n, and the return value is FJ2.a. Those names say nothing about the roles they play. The sibling restart lambdas (ComposableLambda6, PriceAlertRowLambda, ComposeLambda, LazyInvoker) are moving to kotlin.jvm.functions.Function2, a Composer parameter and androidx.compose.ui.Modifier at the same time. Leaving this class on the old names would make it the odd one out, and its casts would probably stop matching the parameter types of the composables it calls.

I'll switch the interface to Function2 and import it along with Modifier. I'll cast obj to Composer in all three branches, and cast this.third to Modifier in the valueText call. I'll keep s93.n, FJ2.a, the |1 on changed and the branch routing exactly as they are, because only the type names should move. What still needs a look is the case-0 target and the casts for its parameters, and whether valueText and UnavailableLevelContent really declare Composer and Modifier. A test should check that each id still reaches the same composable with the same arguments, and that the flags passed along are still the captured changed value with bit 0 set, run through s93.n.